Only some test classes grant ACCESS_NOTIFICATION_POLICY in their own setup. It is a normal permission that a real device grants at install, and MainActivity asks for it. Every test should start with it granted, without each test class having to remember to do so.

Right now AdMediationTest and FingerJobsTest each grant Manifest.permission.ACCESS_NOTIFICATION_POLICY through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in their @Before, and each carries the same comment. Both already call TestSupport.reset() first. That method restores app statics such as ADS_SplashActivity.need_internet and the Constants counters. Any other test that drives MainActivity probably has to repeat the grant, or it sees a state that no real device would show.

I'll move the grant into TestSupport.reset(). That gives one place that describes the device as it is at install. The two per-class copies go away, and their unused android.Manifest imports go with them. TestSupport gains imports of Manifest and RuntimeEnvironment. Robolectric gives each test a fresh application, so granting again on every reset is harmless. Tests that want the permission denied can still call denyPermissions after reset(). I should check whether any test relies on the permission being absent. The existing tests in both classes should pass unchanged, which shows the grant still happens through reset().